Compiler and IDE warnings are cluttered by redundant casts in the JSON parsing loops of VideoDTO. Each loop casts the result of array.getJSONObject(i) to JSONObject, which it already is. This noise hides warnings that matter and makes the parsing code harder to read. The wanted outcome is the same parsing behaviour with these pointless casts gone, matching similar cleanup elsewhere in the project.

In several static parsing methods of VideoDTO, each one loops over a JSONArray and does `JSONObject obj = (JSONObject) array.getJSONObject(i);` inside a try block before building a new VideoDTO. The getJSONObject method of JSONArray already returns a JSONObject, so the cast does nothing at runtime. It only triggers an "unnecessary cast" warning. There are five occurrences, one per loop, and I want to drop the cast in each. Assignment stays direct, and the surrounding try, the `videoDTO = new VideoDTO()` line and the loop bounds stay exactly as they are.

A broader refactor that factors the repeated loop bodies into one helper would be tempting, but it would change structure and risk behaviour differences. The goal here is pure warning cleanup. Exception behaviour does not change, because getJSONObject still throws on a non-object element and the existing catch still handles it. The same pattern goes away in VocabularyDTO and in DatabaseHelper's typed list accesses, and a stray double semicolon in S3DbModel goes too. No new test is strictly needed, but an existing or simple parsing test over a sample JSON array should produce identical VideoDTO lists before and after.